In per-shape drawing mode, the attribute dialog for a polyline segment has a button that opens a line-kind chooser. If I pick a different kind there, confirm the chooser, and then cancel the attribute dialog, the shape should keep its earlier drawing: same width, original kind. Nothing covers this today, so a regression that keeps the cancelled kind could slip through unnoticed. This needs a test in the point/line/area editing suite.

The existing tests in JobEditPointLineAreaTest cover the per-shape drawing mode (EDIT_MODE_KOBETUBYOGA). They open DialogDrawAttributePolylineSegment by clicking on a segment, set a line width, and check that it is stored on the layer's segment. No test covers cancel, and none covers the nested chooser that opens from the "線種変更" button. The risk is that the chooser writes the new kind straight into the segment's draw info, or into an object the dialog shares with it, when "設定・終了" is pressed. A later "キャンセル" on the outer dialog would then not undo it. I want a test that fails in that case. Whether the production code behaves correctly now still needs checking once the test runs.

My setup follows the earlier test: a two-item layer, one polyline drawn and recorded as "L1", then width 5 set through the dialog so there is a non-default value that must survive. Then I reopen the dialog and press "線種変更". I find the "線種の選択" dialog with SwingFind.dialog and select the "3 破線" radio button on the EDT, because Swing state should only change there. I confirm the chooser and cancel the outer dialog. I re-enter the mode so any pending edit is flushed. The test asserts that the width is still 5 and the kind is still 1, which I take to be the default kind. For this I need imports of JDialog and JRadioButton.